The lens media picker's query against the media repository is wrapped in its own one-off adapter before it is subscribed on the repository's io scheduler. Other streams, such as the image processor's throttled statistics, are moving to one shared wrapper. The query should use that same wrapper so there is a single consistent path, with the picker's results unchanged.

Right now ActionRouter takes the MediaRepository from the MediaRepositoryHolder. It builds an AwaitingTask whose state is that repository and wraps it in AwaitingTaskCallable. It hands the result to FlowableSubscribeTask on repository.schedulers.io and maps the output through LinkedTypeSetMapper(provider). It then combines that, through QueryResultMapper, with this.third. Only the wrapper around the task needs to change. DefaultImageProcessor.timeout is switching from SourceObservable to LifecycleWrapper in the same way, so I use LifecycleWrapper here too rather than keeping a second special-purpose adapter. Everything downstream stays as it is: the scheduler, the mapper and the combineLatest.

I still need to check that LifecycleWrapper accepts an AwaitingTask directly. I also need to confirm it keeps the same behaviour for emissions, completion and errors, because FlowableSubscribeTask and the mapper depend on that. Any other users of AwaitingTaskCallable probably need the same update. A test should check that a media action still produces the mapped query result combined with this.third. It should also check that the repository work runs on the io scheduler and that a failing query still reaches the subscriber as an error.